The engagement item model is hard to work with. Its base class, the interface it implements, the JSON field annotation, the proxy hook in its constructor and every accessor carry short, unclear names such as x, f0, n_2, k0, R, y, B and b. Nobody can tell which accessor serves which field without tracing each one. The model should use the standard Realm and Gson types and the realmGet$/realmSet$ accessor names that the Realm proxy and the renamed accessor interface expect, so it compiles against them. Behaviour must not change, including JSON field mapping, UUID assignment and toString output.

Today EngagementItem extends a class named x and implements an interface named f0. Each JSON-mapped field carries an annotation written as f.h.c.b0.b with the wire name, for example "ID", "Title", "ItemOrder", "URL", "RichComments", "ColorCode" and "Color". The constructor checks whether the instance is an n_2 and calls k0 on it. Then it assigns a random UUID as objectId. The accessors are overrides with one-letter or two-letter names. R and y back position, f0 and C back richComments, A sets itemOrder, B reads color, a and c handle id, m and s handle colorCode, b and d handle url, e sets color, and l and N handle visible. toString builds its text from B() and b().

The need is partly readability and partly compatibility. The class comments already refer to realmGet$itemOrder and realmGet$_id, so the accessor contract is meant to use Realm's naming, but the code does not. Alongside this, the Realm proxy for this model renames its hooks to realmGet$proxyState and realm$injectObjectContext. The model imports move to io.realm.RealmObject, io.realm.internal.RealmObjectProxy and Gson's SerializedName. The sibling models HomeAgenda and SharePointDocument get the same treatment. Once those change, EngagementItem's old names will no longer line up with what it extends and overrides.

I could rewrite the accessors freely and rename each one after its own field, so that position would get a position accessor. But these methods are overrides of the accessor interface, and the proxy overrides the same names. So each name has to be exactly what the interface declares. position goes through realmSet$iconResId and realmGet$iconResId, and visible goes through realmSet$local and realmGet$local, because those are the interface's names for those slots. I keep the bodies exactly as they are and change only the signatures. Keeping the @Override annotations lets the compiler flag any name that does not match the interface.

The constructor hook matters. The instanceof check must now test RealmObjectProxy and call realm$injectObjectContext. That is the method the proxy implements, and it returns early when proxyState is already set; plain unmanaged instances fail the instanceof check and never call it. The UUID assignment after it stays unchanged, so two items built from the same data still get different objectIds. toString must call realmGet$color and realmGet$url so its output stays "color " + color + "\n url" + url. On a managed proxy the calls dispatch to the row-backed overrides as before.

objectId, position and visible still carry no annotation, as the class comment says. The annotation swap has to keep every wire name character for character, or Gson deserialization will silently leave fields empty. I also need to check the code outside this class that calls the old short accessors, and probably the proxy's column info, because their names all have to agree after the change.

A test should deserialize a JSON object with the keys ID, Title, ItemOrder, URL, RichComments, ColorCode and Color, and assert that each field is filled. It should check that two new instances get distinct non-null objectIds. It should round-trip each setter and getter pair, including position through the iconResId accessors and visible through the local accessors. It should also pin the exact toString text.